In the news list, rows with no thumbnails show stale or empty images. When a video item or a photo item has an empty thumbs list, the placeholder image never appears, so a recycled view can keep a picture from another article. Special articles also sometimes show the "图集" picture label when a recycled row had it visible before. Rows without thumbnails should show the matching placeholder (16:9 for video, 4:3 for photo), and special articles should never show the picture label.

In the video row binding, when info.getThumbs() is empty, the code calls Glide.with(context).load(R.drawable.defaultcorner16_9) and stops there. Without into(...), Glide never starts a request, so the videoplayer view keeps whatever it last showed. The 4:3 photo row has the same bug with defaultcorner4_3 and iv_photo. In a RecyclerView that leaves another article's thumbnail on the row. The fix is to finish each request with into(): the video branch already has an imageView variable in scope, and the photo branch can use the same cast holder.getView(R.id.iv_photo) that the displayCorner call uses. I could send the placeholder through ImageLoaderUtils instead, but I am not sure how displayCorner handles a null or resource URL, so plain Glide into() is the smallest change.

The label logic has the same recycling problem. When getIs_special() equals "是", the code toggles tv_lable_special and tv_time but never touches tv_lable_pic. Only the non-special branch sets it, from whether getType() equals "图集". So a special can inherit a visible picture label from an earlier binding. Hiding tv_lable_pic in the special branch makes every binding set all three views. I will also update the comment to say the label is hidden for specials.

To check it, bind a row with thumbnails and then rebind it to an item with no thumbs. The image should switch to the placeholder. Also rebind a non-special "图集" row to a special and confirm the label is gone.